Several test suites each keep their own copy of the main-looper idle helper and the "tap past the one-second click guard" helper. The copies differ: some reset the click guard and some don't, and some can advance the clock while others can't. I want a single shared way to idle the looper and to tap, so tests behave the same everywhere.

Today this shared test-utility file only offers idleMain, which idles the main looper without moving the clock, plus openMain, resetClickGuard and the tab helper. The other suites each define their own helpers. One has an idle() and a tap() that advances ShadowSystemClock by 1001 ms but never calls resetClickGuard. Another has View.guardedClick(), which does reset it. The turntable test has an idle(seconds) built on idleFor. Because the click guard is one static clock for the whole app, a tap that skips the reset can be swallowed depending on what ran before. That is probably why the copies drift.

I'll replace idleMain with idle(duration), defaulting to Duration.ZERO and using idleFor, so one helper covers both plain idling and waiting out delays. I'll add tap(view), which resets the guard, advances 1001 ms, clicks and idles. Every local copy then goes away and its callers import these two. openMain switches to idle(). Tests should still pass where the turntable spin waits 5 s and wardrobe deletes go through tap.